After submitting a service request, the two "OK" handlers that return the user to the main screen fire the same intent twice, so the target activity is launched twice. Tapping OK should open that screen exactly once, with the cards and the go-to-service-request flag, and close the current screen.

In both click handlers the code builds an intent with FLAG_ACTIVITY_CLEAR_TOP, puts "cardsLogin" and "gotoServiceRequest" on it, and then calls startActivity(intent) followed by activity.startActivity(intent) and activity.finish(). The first call is probably the enclosing class's own startActivity. With the second, the same destination is launched twice, and the double launch probably shows up as a duplicate screen or a flicker. The same pattern appears in BillingDisputeActivityStep3 and ChangeCardLimitActivity, so I'm fixing all of them the same way.

I keep activity.startActivity(intent) and drop the bare call. That is the form the sibling handlers already use right before activity.finish(), so it is the consistent choice. The extras and the flag stay exactly as they are. A test should tap OK on the confirmation, then assert that exactly one started activity carries the cards and gotoServiceRequest=true, that no second one follows, and that the screen is finishing.